Hero, like the other obstacles, takes its colors only through attach(ColorSwatch) and its skin only through setSkin, so callers have no consistent name for coloring across obstacle types. Its pulse animation's apply and onComplete callbacks are also public, so any code can drive the hero's animation directly. Callers need a uniform coloring call, and those callbacks should only be invoked by the animation machinery.

Today Hero has setSkin(CircleNode), which returns early when the same skin is passed again, and an overriding attach(ColorSwatch). SpikeCorridor and OrbitObstacle are getting an applyColors(ColorSwatch) that simply forwards to attach, so Hero should get the same forwarder. Renaming attach is not an option because it is an override. I also want attach(CircleNode) as a thin alias for setSkin. Each wrapper only delegates, so the same-skin early return and the color logic stay in one place. The new attach overload sits beside attach(ColorSwatch), which means a bare null argument becomes ambiguous. I should probably check whether any caller passes a literal null.

In the inner pulse animation, apply and onComplete are public. I'm making them protected. Java only allows that if the base animation class declares them protected, so that class has to change as well, and any outside caller of these methods needs a look. A test should confirm that applyColors gives the same result as attach, and that attach(CircleNode) keeps setSkin's no-op when the same skin is passed again.